The logged-out behaviour of SeeMore list 6 (the forum list) is tested in two separate tests. One checks that "未登录" is shown and nothing is requested. The other opens the same screen again to check that pulls are ignored. The tests should be merged into one that covers all of the Job 18 logged-out rules, so the suite has no duplicated setup.

Right now `forumLoggedOutAndRejected` opens SeeMore 6, checks that `time_out` is visible and reads "未登录", then logs in to test a rejected token. A separate test, `forumLoggedOutIgnoresPulls`, opens screen 6 again, calls `pull(r, false)` and `pull(r, true)`, and checks that "未登录" is still shown. The two tests share the same starting state, so the second only adds a check to the first.

I plan to move the two pull calls into `forumLoggedOutAndRejected`, right after `open(6)` and before the visibility and text checks. I'll reword its comment to say a logged-out screen takes no pull, and delete the separate test. The order is important. The pulls must come before `login()`, because they are meant to exercise the logged-out state. Placing them before the assertions also means those assertions show that a pull neither hides the label nor changes its text. The part of the test that checks nothing is requested should still run after the pulls, so it also covers any request a pull might trigger. I should confirm that the later assertions about what gets requested don't assume a clean count that a stray pull would break. The helper extraction in `HostedListsTest` is a similar cleanup of duplicated setup.